The spacing/padding token in the formatter is built on the generic field-format base and takes the default field spec. It should sit with the other field directives and carry the seconds field spec, so that spacing tokens behave like a seconds-style directive. Today they do not.

Today SpacingToken extends FieldFormat and hands FieldSpecs.DEFAULT to its superclass. The width depends on the kind: ZERO passes 2 and every other kind passes 1. Only SPACE supplies a padding value, Integer 2, and the rest pass null. The problem is that the token is modelled as a plain generic field. Because of that, whatever keys off the spec probably treats it like an unspecified field rather than the seconds field it pads.

My plan is to keep the constructor's width and padding logic exactly as it is. I change only two things: the parent becomes FieldDirective, and the spec becomes FieldSpecs.SECONDS. I still need to check that FieldDirective accepts the same three constructor arguments (spec, width, nullable padding) and that FieldSpecs.SECONDS exists. Callers that match on FieldFormat may need review. A test should pin down all three PadMode kinds. For each one it should check the spec is SECONDS, the width is 2 for ZERO and 1 otherwise, and the padding is 2 only for SPACE.